The camera lookup in CamerasRepositoryImpl keeps its fetched relations in a local variable called `personRelations`, even though it holds `CameraRelation` objects. The name looks like a copy-paste leftover and misleads readers, so the variable should be named for cameras. Behaviour must stay exactly the same.

In this method the code gets the DAO from `db`, or returns an empty list if there is none. If `cameraIds` is given, it loads `CameraRelation` rows in chunks of 900, the same way `removeCameras` batches. Otherwise it calls `dao.getRelations(serverStorageId)`. It then maps each relation through `converter.convertToModel`. The result goes into a variable called `personRelations`, which is probably copied from a person repository. Nothing is broken, but the name suggests the wrong entity and makes the code harder to follow.

The fix is only a local rename to `cameraRelations`, at the declaration and at the single use in the return mapping. Because the variable is local and nothing else refers to it, no other file changes and behaviour is identical. I'm not adding a test, since there is no new behaviour to check. The existing repository tests, if any cover this path, should still pass once it compiles.